CacheUtils.init opens its own SharedPreferences file by name to load the cached config and user, duplicating logic that the shared preferences helper already owns. Loading should go through that helper, so that all access to stored preferences happens in one place.

Right now init calls context.getSharedPreferences with SharePreferenceUtils.NAME and MODE_PRIVATE, reads KEY_CONFIG and KEY_USER as strings defaulting to "", and parses them with GSON into a JsonObject and a UserVO. That means CacheUtils knows the file name and mode itself. I'd rather have it call SharePreferenceUtils.get(key, "") and cast the result to String, so the helper stays the single owner of how preferences are opened. The SharedPreferences import then goes away. The Context parameter is no longer read by the new body, but I'm keeping the signature so callers don't change. This matches the related cleanup where permission checks now go through a shared util.

One thing to confirm is that SharePreferenceUtils is initialised before CacheUtils.init runs. If it isn't, get could fail or return the default. I also need to check that get with a String default really returns a String for these keys, or the cast will throw.

An empty string should still parse to null config and user, as it did before. A test should store config and user through the helper, call init, and check that both come back intact. It should also check that a fresh install leaves both null.